On a door's reward screen, tapping a present opens the claim screen, but the present is already marked as claimed before the user confirms anything. If the user backs out of the claim screen without pressing Continue, the present is still lost. Backing out should leave the present visible and unclaimed, so users can return to it later.

Right now, the click handler in DoorRewardActivity builds the ClaimRewardActivity intent with doorIndex and presentNumber. It then calls GoldKeyManager.getInstance().claimPresent before startActivityForResult. The existing comment even says this happens whether or not the user later confirms with Continue. So backing out of the claim screen still records the claim. The handler already uses presentNumber as the request code, so the result path can tell which present came back. I'll remove the eager claim and claim only in onActivityResult when the result reports a confirmed Continue. I still need to check how ClaimRewardActivity sets its result on Continue and on back, so a cancel is never mistaken for a confirmation.

The existing test, where present 3 on door 5 is claimed through Continue, has to keep passing. I'll add a test for the back path. It resets the manager, opens door 2 and taps present 1. It runs the claim screen, calls onBackPressed, and feeds that screen's result code back to the door screen. It then asserts that the present image is still VISIBLE. It also checks, through a fresh GoldKeyManager, that present 1 on door 2 is not claimed, which probably also covers the stored state.